The click handler shared by the identity-card screens is spelled onCLick, with a stray capital L. That name shows up in the binding classes, in their doc comments and in the error text raised when a required view is missing. It should be spelled onClick everywhere, so the code reads correctly and lookup-failure messages name the method people expect.

In this binding class, the constructor finds take_photo and go_next and stores them in view2131230975 and view2131230828. It casts take_photo into takePhoto and gives each view a DebouncingOnClickListener whose doClick calls target.onCLick. It also binds tvCardExample with no listener. The method name appears three more times: in the two description strings passed to Utils.findRequiredView, which become the error text when a view is missing, and in the class comment. The misspelling probably comes from the handler's declaration on ImageUploadFragment, so the binding has to match whatever that method is called.

A rename has to happen everywhere at once. The fragment's method changes to onClick, and every binding that calls it changes in the same step. That includes this class, TakePhotoActivity_ViewBinding, IdcardUploadFragment_ViewBinding and InfoConfirmFragment_ViewBinding. Renaming only the call sites would break compilation. I also update the "method 'onCLick'" strings and the comments, so error messages and docs agree with the code. I still need to check for any other caller or override of onCLick before removing the old name. A test should confirm that tapping take_photo and go_next reaches onClick. It should also check that a missing go_next view produces a message naming "method 'onClick'".